The heart-icon lookups that the product-page wishlist toggles use need to come from the shared shop utility that now provides them, not from the old icon-resource holder. Every toggle should keep showing the empty and liked hearts exactly as it does today.

WishlistToggleCallback checks whether the loaded product is in the wishlist, by its id. If it is, it removes it, sets likeIcon to the empty heart and unselects the toolbar heart. If it is not, it adds the whole product, sets the liked heart and selects the toolbar heart. Both icon ids come from IconResources. That holder is no longer where these lookups should come from, and ShopUtils2 provides getEmptyHeartIcon and getLikedHeartIcon under the same names. So the fix is to import ShopUtils2 in place of IconResources and call the two methods on it. The toggle logic, the calls to setHeartSelected and the badge-count update after the toggle stay exactly as they are.

I could wrap the lookup in a local helper, but a direct swap keeps this class the same as its sibling listeners. The same swap has to go into every other product-page toggle that imports IconResources, such as FavoriteStateListener, WishlistCallback and FavoriteToggleListener4. Otherwise some toggles would still use the old class. I should still check whether anything else uses IconResources before it can go. A test should pin down that toggling in each direction sets the expected drawable id and heart-selected state.